The boot-completed receiver builds its notification through a `NotificationHelper` class from the `unnamed` package, which has an unclear origin and no clear API. It should use the standard support-library notification builder, matching the rest of the app's code.

Today `BootCompleted.onReceive` creates a `NotificationHelper.Builder` from the `unnamed` package. It sets the small icon and the large icon (both from `R.mipmap.ic_launcher`) and the title from `app_name`. It then posts a notification that opens MainActivity and auto-cancels when tapped. The helper's name and origin are unclear. Other code is moving off the `unnamed` classes: `ConvertWorker` switches to `NotificationCompat.Builder`, and `AdHandler` switches to OkHttp types. This receiver should follow so it no longer depends on that helper.

I will swap the import for `android.support.v4.app.NotificationCompat` and build with `NotificationCompat.Builder(context)`. The setter calls keep the same names, so the rest of the method should compile unchanged, though I still need to check the chained setters further down. Whether `NotificationHelper` can be deleted depends on other callers, which need a look. A test should confirm that a boot broadcast posts a notification with the app title and icon, that tapping it opens MainActivity, and that it is dismissed after the tap.